The data-manager interfaces for seasons and fields use method names that don't describe what the methods return. `fetchSeasonByUuid` returns a season name. `queryGroups` returns a group name. `archiveField` returns the nested group uuids. `observeField` streams a season's fields with bounding boxes. `getActiveSeasonId` returns the season with the latest end date. Parameter names are just as unclear. Callers in the maps, fields and notes screens read as though they archive or fetch things when they only look them up. Please rename these so each name states what it returns. Behaviour must not change.

In the maps view model, several calls read as something they are not. When the stored season filter no longer matches any season, it calls `getActiveSeasonId()` and saves the result's uuid. The implementation of that method just delegates to `seasonRepository.getLastSeasonByEndDate()`. The filter view state gets its labels from `fetchSeasonByUuid` and `queryGroups`, and both return a nullable String name. The zoom logic calls `fieldDataManger.archiveField(group)` and then filters fields by `groupUUID`, so the method really returns a list of group uuids. Anyone reading the call would expect a mutation. The field flows come from `observeField(seasonId)`, which returns fields with bbox for one season.

The cause is drift between the manager methods and the repository methods they wrap. The manager names were invented, while the repository names are already accurate. I'll rename each manager method to match what it delegates to: `getSeasonNameByUuid`, `getLastSeasonByEndDate`, `getNumberSeasonFlow`, `getFieldsWithBboxBySeasonFlow`, and `getAllNestedGroupUuids`. On the group side, `queryGroups` becomes `getFieldGroupNameByUuid`. I prefer this to adding descriptive wrappers alongside the old names. Keeping both would leave two names for one operation and keep the misleading ones available to call. A pure rename keeps every signature and return type as it is.

The other `FieldDataManger` methods get the same treatment, including parameter names that lie. `fetchFieldFromApi(seasonUuid)` actually takes a crop uuid. `getSelectFieldsFlow(newName, oldName)` takes a group uuid and a season uuid. Some interface signatures keep their shape while every name in them changes. `addCropsToField(fieldUUID, cropsName)` becomes `getFieldsWithLabel(seasonUuid, folderUuids)`, and `deleteField(fieldUUID)` becomes `getFieldsWithLabelAndCrop(seasonUuid)`. Each of those needs a check that the implementation and every caller pass the arguments in the right order. Swapped strings compile without complaint.

Every caller has to move with the interfaces. That covers `FieldsViewModel`, the notes `buildFilterViewState`, and both `Impl` classes. Any fakes or mocks in tests probably still use the old names and need updating too. While I'm here, I'll fix the misleading parameter names in the view model's own helpers. `formatCleanDate(lastReturnImage)` formats a clean date, and `formatTimestamp(toString)` takes a display date. In `deleteSeasonLocaleData`, the local `int` becomes `deletedCount`.

Nothing should change at runtime, so tests should pin the current behaviour rather than new logic. A null season or group name still shows as an empty string through `orEmpty()`. An empty list of nested group uuids still filters out every field. A missing selected season is still replaced with the last season by end date, and if that returns null nothing is saved. Tests that mock the managers under the new names and assert the same filter state, zoom bbox list and season fallback will confirm the rename is behaviour-neutral.